When an online-session refresh fires while the previous upload is still in flight, the app sends the same session rows again and the backend records duplicates. Each pending batch should go up exactly once. Tests also need to start clean, without shared preference state carried over from earlier tests.

Right now refreshDaq in DaqTable only uploads when onlineSubscription is null or unsubscribed, but nothing ever assigns that field, so the guard always passes. Two quick refreshes therefore fire two "system/user/onlineData" requests with the same rows. I will set onlineSubscription to a BooleanSubscription before the request goes out and have DaqTableCallBack unsubscribe it in onFinish. That needs the field to be package-private. Because onFinish probably runs on failure as well as success, a failed upload should not block later refreshes, but that is worth confirming.

A new test calls refreshDaq twice, waits for the table to empty, and asserts that the backend holds exactly one row whose "it" equals the row's start. To keep such tests independent, AppTestCase resets static, non-final, non-primitive fields on a fixed list of classes. SharePreference from nutil probably keeps static state, likely a cached instance tied to an old context, that would leak between tests, so I am adding it to that list.